When a user picks Arabic on the Welcome screen, the sign-in button and other labels switch to Arabic. Tapping the terms link, though, still opens the English terms page. The terms dialog should load an Arabic terms page, stored as an asset, whenever the chosen locale is Arabic, and keep loading the English page otherwise. Arabic-speaking users should be able to read what they agree to in their own language. The behaviour should be covered by tests so it does not quietly fall back to English later.

Right now WelcomeTest has two separate tests. One test clicks localeIV, picks item 1 in the locale dialog and confirms with the positive button. It then checks that "ar" is saved under the "Locale" preference, that Welcome is finishing, and that the restarted Welcome shows the Arabic sign-in label. The other test clicks termsTV, pulls the WebView out of the dialog's custom container, and asserts that the URL is file:///android_asset/terms.html and that the asset opens. Nothing checks the terms page after a language change. I want the Arabic screen to load terms-ar.html.

To test that, the Arabic flow needs to be reusable. I'll pull the locale-choosing steps into a helper that returns the restarted Welcome built from AuthTestSupport.awaitStarted. The original Arabic test then calls that helper and keeps its preference, finishing and label assertions. I'll also turn the terms check into a helper that takes a screen and an asset name. It clicks termsTV on that screen, compares the loaded URL against "file:///android_asset/" plus the asset name, and opens the asset through that screen's AssetManager so a missing file fails the test. The single terms test then runs the helper twice: first on the default welcome with terms.html, then on the Arabic screen with terms-ar.html. I'm not writing a second, separate test because doing both in one place shows the URL really changes with the locale.

The test alone isn't enough. The terms-ar.html asset has to exist, and the code that builds the terms URL probably needs to pick the file from the saved or current locale. I still need to look at where that URL is built.

One edge case: ShadowDialog.getLatestDialog() has to return the terms dialog and not the earlier locale dialog. Since termsTV is clicked after the language change, it should.